After the home fragment's view is torn down and rebuilt, such as when returning to it from the back stack, it stops getting the home responses it listens for on the event bus. The screen should keep receiving them each time its view is recreated.

Right now FmHome registers itself with EventBus in onCreate, before initPresenter and initRefreshHelper, so its @Subscriber methods receive the home responses. The unregister probably happens in onDestroyView; I still need to confirm that. A fragment can lose its view and get a new one without running onCreate again, for example when it comes back from the back stack. If that is so, the first onDestroyView unregisters the fragment, nothing registers it again, and the rebuilt view never gets updates.

I'll move the registration into onCreateView, just before initViews, so it follows the view lifecycle and pairs with the unregister. I'm choosing this over moving the unregister to onDestroy, because the subscribers update views and should not run while no view exists. A test should leave the fragment, return to it, and check that home responses still arrive and are handled once, not twice.